The booking checkout activity no longer builds against the current shared code. Several event classes, helper classes, repository and analytics methods, and order-body fields it relies on have been renamed or reshaped elsewhere, and sibling screens have already been brought in line. The checkout screen needs to compile again and work against those current APIs, with no change in behaviour. Availability checks, payment authorisation, status polling, analytics screen tracking and the post-order redirect should all work exactly as they do now. Until then, the booking purchase flow cannot ship.

Right now the activity imports event types such as `AuthFailureEvent`, `BookingAuthRequest` and `ErrorEventS2`. It schedules work through `DelayedTasks.runDelayed` with a `DelayedLaunch`, reads the vehicle through `VehicleRepository.getCurrentVehicle`, and tracks screens with `trackScreenView`. It builds the order body with `wallet` and `total`, and creates `BookingAvailabilityRequest(body)` through a constructor argument. Its subscribers read `event.result` on `BookingOrderLoaded`, `OrderEvent4` and the availability reply. None of these line up with the shared code any more, so the file fails to compile. The fix is to move each reference to its current name or shape.

For the event classes I alias the imports, for example `BookingOrderFailure as AuthFailureEvent`, `OrderIdEvent as BookingAuthRequest` and `BookingCheckoutFailure as ErrorEventS2`. That way the subscriber signatures and the rest of the body stay as they are. The other screens being updated use the same aliasing pattern. I could rename every use site instead, but that spreads churn through a long Compose-heavy file for no gain in behaviour. The calls and fields that changed I simply rename in place: `postDelayed` with `DispatchRunnable`, `getSelectedVehicle`, `trackScreenWithParams`, `preferredWallet`, `value`, `event.order` and `event.checkout`. I keep the request codes 12 and 13, the 2500 ms delay and the `false` flag as they are, so the PROCESSING re-poll and the post-order redirect keep their timing.

The wallet authorisation amount is now passed through `toBigDecimal()`. Because it uses the safe call, a null amount still passes null. What matters is which type the payment data field has. If it is a floating-point value, `toBigDecimal` goes through its decimal string form rather than the raw binary value. That is probably what the backend expects, but I want to confirm the receiving parameter really wants that conversion.

`BookingAvailabilityRequest` now takes no constructor argument, and I set the body after construction. The reply filter compares `event.request == availabilityRequest`, and the comment relies on each call producing a new instance so that stale replies are dropped. If the new request class is a data class whose primary-constructor properties all have defaults, `==` could treat instances with equal property values as equal. Stale replies would then match. That class needs a look to make sure equality is still by identity. The same question applies to the `authRequest` check, which now uses the `OrderIdEvent` type behind the alias.

I drop `private` from `modalBottomSheetState`, `coroutineScope` and `keyboardController`. The same visibility change is being made in `ConfigurationAlertsActivity`, so some shared sheet or keyboard helper probably reaches these members from outside the class. I need to check which caller needs them and make sure none of them assigns these fields unexpectedly. The vehicle still has to load in `onCreate` before the first availability request, because that request sends the plate. Only the repository method name changes; the ordering stays the same.

A build against the current modules is the first check. Beyond that, tests should pin down several things. The order body should carry `preferredWallet` as "GOOGLEPAY" only when Google Pay is ready, and `value` should equal the fare total. An availability reply to an older request should be ignored. A PROCESSING status should schedule a re-check with code 12 after 2500 ms. A completed order should schedule code 13 with its external reference. Each analytics path should be tracked once until it changes.